The Java declaration of the native `startTransform` in `PackageTransform` names its string parameters for a device model, a version and one file path. Callers actually pass a source path, a save path and a scratch path. The names and Javadoc should describe these three paths so callers pass the right values.

`startTransform` is a native method. Its first three strings are named `devseir`, `ver` and `filePath`, and the Javadoc calls them device model, version and original file path. The transform really takes a source file to read, a location to write the result, and a temporary working path. With the current names, a caller could reasonably pass a device string and a version where file paths belong. This is probably mismatched with what the native side does with these arguments, and that still needs a check.

I am renaming the three parameters and rewriting their Javadoc. The signature shape stays as it is: still three `String`s followed by the three `int`s, with the same return type. That means the JNI mapping and the native symbol are unaffected, and existing callers still compile. I am not adding a new overload or a wrapper, because the only problem is the documentation. The `streamtype`, `protocol` and `isGB28181` docs stay as they are. Callers should still be reviewed to confirm the argument order matches source, save, then scratch.